View lookups across the app still wrap every result in an explicit cast, such as (ImageView) or (TextView). Modern lookup methods already return the right type, so these casts are noise and trigger redundant-cast warnings. The code should look views up without them, behaving exactly as before.

In the face registration activity's initView, mCtv and mIvFace are assigned by casting the result of findView to CommonTitleView and ImageView. Other classes do the same with findViewById, including activities, adapters, view holders and a dialog. Since findViewById now infers its return type from the target, those casts add nothing. findView comes from ZhiDaoBaseActivity, and it probably follows the same generic pattern. I need to confirm its signature there, because if it returns plain View, dropping the cast will not compile.

The fix is just removing the casts. Inferred typing gives the same runtime check at the assignment, so a wrong layout id still fails at the same point, and a missing id still gives null. Lookups passed straight into a call need care. In one place a lookup passed to MyImageLoader.loadImage loses its cast, so that parameter's type also needs a check. Where an import such as ImageView becomes unused, it goes. Nothing behavioural changes, so the real test is that the build succeeds and the screens still show their views.